The monitor's instrumentation statistics test keeps its own copy of the helper that builds fake audit events for the event bus. The engine's statistics subscriber tests already have the same helper. Two identical copies can drift apart, so a change to how test events are faked would have to be made twice. The monitor test should reuse the engine test's helper, and its behaviour should stay the same.

Right now ProcessInstrumentationStatisticsEventSubscriberTest has a private static event(topic, type, getterValues) method. It pairs up getter names with values, builds a dynamic Proxy of the audit event interface that returns false for boolean getters and the mapped value otherwise, and wraps it under "eventData" in an OSGi Event. StatisticsEventSubscribersTest in the engine package has what looks like the same method. Its start matches, and I should confirm the rest of the body is identical. I'd rather keep one source than pull the helper out into a new test utility class. The engine test is the natural owner, so I'll make that class and its event method public and statically import it here.

The cross-package import only works if the engine test classes are on the monitor tests' classpath. That probably needs checking in the build or test bundle setup. Once the local helper goes, the Proxy, HashMap and Map imports are unused, but Event is still needed by the process helper. No new test is needed. The existing process and activity assertions should pass unchanged, which shows the shared helper behaves the same as the old copy.